The parameters in SelectColorReference carry meaningless names like obj, obj2, p0 and i, so it is hard to tell what invoke and selectColor pass to BackgroundTabFragment.onSelectColor. They need descriptive names so the adapter is easier to read and maintain. Behavior must not change.

SelectColorReference is a Function2 that forwards to BackgroundTabFragment. invoke casts its first argument to ArrayList, turns the second Number into an int, calls selectColor, and returns Unit.INSTANCE. selectColor checks that the list is not null and then calls onSelectColor on the receiver. The logic is fine. Only the names are poor: obj and obj2 say nothing, and p0 and i hide that they are the color data list and the selected position. I'll rename them to first and second in invoke, since that method is generic, and to dataList and position in selectColor, in line with the data/position renaming in StickerSelectFunction.

One detail: the string "p0" passed to Intrinsics.checkNotNullParameter is only the label used in the null-check message. I'll leave it unchanged so the message text stays as it is, even though it no longer matches the parameter name. There's nothing to add to tests beyond checking that the list and position still reach onSelectColor unchanged, and that a null list still fails the null check.